The order-flow tests no longer match the stub server's seed data. The fixtures have changed: different goods appear on the seeded orders, prices and totals are different, the cart items differ, and user 1 now has other addresses. Assertions that hard-code the old goods, amounts, cart entries and the single address are therefore wrong. One of these is the 集单 gift test, which expects a particular goods name and address text. The tests need to describe the current fixtures so they can catch real regressions in the F-14 gift flow and the other order screens.

The gift test currently takes address 901 out of the store so that the "请选择收货地址" toast fires. It waits for "医用外科口罩" to render, then adds 901 back, picks it, and expects "人民路 88 号" on screen and an order whose goods mention 1004. That is built on the old seed. Under the new seed, task 2 probably shows 维生素C片 and gifts goods 1005. The address to pick is probably 101, with the text 人民公园中山六路 1 号. Taking out only one known address id is also fragile: if user 1 has other addresses, the screen could fall back to one of them and never reach the "no address" branch. So I want to remove every address with user_id 1, using where and removeAll, and then restore the same list with addAll. Restoring the same objects keeps each id and field exactly as seeded, which avoids rebuilding JSON by hand. The later pick of 101 then resolves against real data.

In the other order tests the values are tied to the seed in the same way. The product names, the refund and total amounts, and the goods id in commodityInfo need to follow the new fixtures. The cart assertions are brittle too. They look for a specific row with a fixed goods_type and check an absolute quantity, which breaks whenever the seed already has items in user 1's cart. A small cart(server, goodsId) helper in OrderUi can return 0 when no row exists, so the tests can assert before + n. Separately, tests that read toasts can see a stale toast from an earlier test. Resetting ToastUtils' static toast and lastMessage inside login() fixes that in one place.

The gift test should pin down five things. Submitting with no address shows the toast, and the picker is launched with type "2". After picking, the chosen address is rendered. Finally, the task is marked is_pick 1 and a prize order exists containing goods 1005.